The screens behave correctly only where tests reach them, and some paths before any device is found are untested. Launched without Wi-Fi, the main screen shows its toast and no dialog. Nothing checks that pressing RUN or AUTO, tapping a channel name, or releasing a marker then does nothing harmful. Nothing checks that a marker created in code, or from XML without a name, still draws a name and reports the right position. Other tests also need the launched screen so they can pause, stop and destroy it. These cases should be covered so they do not break unnoticed.

Today `launch(boolean wifi)` in ScreensTest points the connectivity shadow at a Wi-Fi network that is connected or not. It checks that the launcher intent resolves to MainActivity, then returns `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so no test can drive that activity through pause, stop and destroy afterwards. Another test needs exactly that: it checks that destroying the screen closes the TCP connector and unregisters the broadcast receiver. So the controller has to be kept somewhere that test can reach.

The simplest way is a static `ActivityController<MainActivity> launched` on ScreensTest, set on every call to `launch`. `launch` still returns the activity, so current callers do not change. I prefer this to adding a second launch method that returns the controller. The Bench-based tests probably go through `launch` already, and a second entry point would split them. A static field carries state between tests. That is acceptable here because every test that uses it calls `launch` first, which overwrites it. The doc comment should say it is the last launch.

The no-Wi-Fi test stops after its toast and dialog checks. The screen is still live with no scope behind it, and the handlers most likely to reach for a missing device are the ones the user touches: RUN, AUTO, the two channel-name labels and the CH1 marker. I extend that test to click `run_button`. I then click what `Bench.afterRun(activity, 1)` returns, which is probably the AUTO control once RUN has been pressed; I should confirm that before relying on it. After that I click `tv_ch1_name` and `tv_ch2_name`, and send an ACTION_UP at (5, 5) to `marker_ch1` with `SystemClock.uptimeMillis()` timestamps. The pass condition is that none of this throws, which is what "does nothing" means without a device. A bare ACTION_UP with no preceding down is a real edge case: a released marker must not assume a drag was in progress.

The marker test covers two ways of building a view that inflation from the layout never uses. One is a `ZeroLine` made with only a context and given `RelativeLayout.LayoutParams` of 30 by 20 with `topMargin` 100. The other is a `TriggerLevel` built from an attribute set that sets `markerPosition` to "1" and gives no name. For each I set the marker colour to white, lay it out at 30 by 20, draw it into an ARGB_8888 bitmap and count fully opaque pixels whose red channel is under 100. On a white marker, those dark pixels can only come from the name text. So a count above zero shows a name was drawn, and the failure message includes the count.

The position check pins the code-made marker's `getPosition().y` to 110 with a top margin of 100 and a height of 20. That is probably the margin plus half the height. A marker that never went through inflation has to work this out from its layout params.

Along with this, the same work adds a connector test for a failed write, a check that `Channel.setSamplesData` stores a block in order, a stop-before-SINGLE-captures case, and the destroy test that uses `launched`. The view and controller code those tests exercise still needs reviewing alongside them. In this file, the new imports only support the added cases and the `launched` field.